Several Robolectric tests (the proposal, booking and offers tests) each repeat the same setup around the stub API. Each reads the stub seed JSON, tweaks it, writes it under target/, points the stub at it through system properties, turns on activity contexts, starts the API, installs the maps module, and clears everything again afterwards. Some also carry their own copy of a poll-until-true helper. The copies can drift apart, and every new test has to paste the whole block again. I want that shared setup, teardown and waiting to live once in the common test runner, so each test keeps only its own seed tweaks.

Today AppRunner can start the stub API with its default seed and offers helpers such as texts and awaitStarted. Anything seed-specific is left to each test. ProposalTest, BookingTest and OffersTest each parse stubs/api/seed.json with JsonParser and write the changed copy to target/<name>.json. Each sets stubapi.seed and robolectric.createActivityContexts, calls AppRunner.startApi(), then MapsModule.install(), and in @After clears both properties and stops the API. They also rely on an unqualified await for their BooleanSupplier conditions, which is probably a private copy in each class. The only real difference between the copies is the file name.

I'll give AppRunner a way to hand out the parsed seed as a JsonObject. I'll add a startApi overload that takes the changed seed and a file name, writes it to target, sets both properties, starts the existing server and installs the maps module. A matching stop method clears both properties and then stops the server. I'd rather pass the seed object in than a Consumer that edits it inside AppRunner. The tests already build their seeds in quite different ways: flipping a proposal status, deep-copying an offer for a return trip, cloning every open offer. Plain JSON in and out keeps that code where it is. The file name stays a parameter so each test's written seed keeps its own place under target. OffersTest's comment on why activity contexts are needed moves into the new javadoc.

The shared await idles the main looper in a loop, sleeping 20 ms between checks. It throws an AssertionError reading "timed out" once 8 s have passed, because the Rx work finishes on io threads and only posts back to the main thread. Since the condition is checked before the deadline, an outcome that is already true returns at once. I'm also adding a withText finder. It searches the tree for a shown TextView whose text matches ignoring case, returning null if there is none. A later test probably needs it to tap a labelled view.

The call sites switch to AppRunner.await, and the imports that become unused go. OffersTest keeps its MapsModule import, so it probably still uses it elsewhere; I'll check. Clearing the properties must keep happening in teardown so later tests that use the plain startApi() don't pick up a stale seed. The existing proposal, booking and offers tests passing unchanged is the check that behaviour is kept.